Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, for example in FollowAppActivity's onCreate and its list ViewHolder. With a current compile SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted outcome is view binding code without the redundant casts, with behaviour unchanged, applied consistently wherever the pattern appears.

In FollowAppActivity, onCreate binds the ok button, the explore_apps RecyclerView, the suggestion RelativeLayout and TextView, the search EditText and the search ImageView. Each one casts the result of findViewById to the field's type. The ViewHolder binds its TextViews and ImageViews the same way through view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings.

The fix is to drop the cast and let inference pick the type from each field's declaration. Replacing the lookups with a binding library would be a much larger change than this cleanup needs. I keep the field declarations, assignment order and IDs exactly as they are. Behaviour stays the same: a mismatch between the layout's view and the field type still fails with a ClassCastException at runtime, just at an implicit cast. A cast toward a subtype would be the one thing to check, because without the explicit cast the inferred type comes from the field. Here every cast matches its field type, so nothing narrows.

ExploreAppsActivity, AppGroupFragment, NotifactionListFragment, ColorFragment and AddAppActivity repeat the same pattern, so I apply the same cleanup there to keep the code consistent. That includes a local declaration like the Toolbar in AddAppActivity, where the declared variable type drives inference. This needs no new test. A successful build and the existing screens opening normally are enough, since the compiled behaviour matches what it was before.